The test helpers for driving the app have been copied into each test driver. The menu driver, the game starter and the online tests each keep their own wait-until-state loop, string lookup, reflective field read or button search. The copies have already drifted: the game starter gives up after 30 s of game time, the menu driver after 60 s. These belongs in the shared app driver, so every test waits, reads and finds buttons the same way.

Right now the menu driver, a subclass of AppDriver, defines its own Condition interface and a runUntil that idles the main looper in 50 ms steps up to 1200 times. It also has string(id), a static field(owner, name) that walks the class hierarchy, and a private labelled() button search. TestGame has its own Condition and a runUntil with only 600 steps. OnlineTest probably has its own string helper, and it imports Field. AppDriver already has a private findButton(entity, label) that skips invisible children. I want one version of each in AppDriver. Condition becomes a public nested interface. runUntil keeps the 60 s budget and reports texts() on failure. string and field move up, and findButton becomes public static so dialog lookups can reuse it in place of labelled.

The cost is the failure message. It can only use what AppDriver knows, so the deck count, animation state and hand/table dumps drop out of timeout errors. I accept that for now. field throws an AssertionError when no class in the hierarchy declares the name. I still need to confirm that findButton matches dialog buttons the way labelled did, since labelled checked for CGHelperButton and Text children. Callers change to AppDriver.Condition and app.string. The existing menu, game and online tests should still pass unchanged.